The data-access layer has ended up with several parallel naming schemes: interfaces in one package, "Impl" classes in an impl subpackage, some classes called Store, others Dao, and user access split between places. Callers such as the message list fragment still construct the old implementation classes, so the code won't build once the old interface/impl split is gone. I want every caller, starting with the message list fragment, to use the single consolidated data-access classes for sessions, messages, groups and users. Session deletion, read-state updates and message lookups should keep working exactly as before.

Right now the message fragment declares its stores through the interface types in the dao package (sessionStore, messageStore, groupStore) and a user store typed as the dao package's UserDao. In onCreate it fills them with the dao.impl implementations: UserDaoImpl, MessageDaoImpl, SessionDaoImpl and GroupDaoImpl. It also builds a throwaway SessionDaoImpl in two places: when a session is deleted, to call deleteSession, and when an unread session is opened, to call updateReadState("1", ...). The rest of the project is moving to concrete DAO classes. SessionDao, MessageDao and GroupDao stay in the dao package. UserDao moves to store.dao. The impl classes and the separate interfaces go away, so every reference to them in this file breaks.

The fix is to point each declaration and each construction at the concrete class. That means userStore becomes store.dao.UserDao, and the three others are built directly from their dao-package types. The file already uses fully qualified names throughout, so I keep that style rather than adding imports and risking a clash between the two UserDao names. I could have the two inline session objects reuse the existing sessionStore field. That would be tidier, but it changes how many instances exist at those call sites, so I keep the one-to-one replacement and leave that cleanup for later.

What needs a look: whether the concrete SessionDao's deleteSession and updateReadState, and UserDao's methods, keep the same signatures and behaviour as the old impls. Other callers, including receivers, chat activities and network actions, are being migrated in the same sweep, and a project-wide search for "dao.impl", "Impl(" and the old Store and I-prefixed interface names should confirm nothing is left. A test should pin down three things: deleting a session removes it from storage, opening an unread session marks it read, and the fragment's onCreate builds all four stores without error.